The settings screen's binding class is hard to maintain because its types and calls have unclear short names. The component parameter, the observable fields and the text setter are all referenced this way, and values are read through a bare field called `f`. Nobody can tell at a glance what the binding reads or writes, and the code does not line up with the standard Android data binding library that the rest of the app is moving to. I want this class, and its sibling binding classes, to use the library's real types and accessors, with behaviour unchanged.

Today `SettingsBindingImpl` takes its binding component as `h.l.f` and tags the root view with `h.l.m.a_2.dataBinding`. Its three view-model inputs are declared as `h.l.i_2` and `h.l.j_2`. `executeBindings` reads each one through a public field `f`, and the country text goes to `notificationsLabel` through `g.a.a.a.a_2.a`. The dirty-flag logic is readable and already commented: `0x1f` is the outer gate, and `0x19`, `0x1a` and `0x1c` are the per-input masks. Everything around that logic is hard to follow because of those names.

The cause is simple. The class refers to the data binding runtime by names that do not say what they are. Reading the usages, `h.l.i_2` holds a boolean that feeds a switch, so it behaves like `ObservableBoolean`. `h.l.j_2` holds a value that is cast to `String`, which matches `ObservableField`. `h.l.f` sits where a `DataBindingComponent` goes. The label call takes a `TextView` and a string, which is the shape of `TextViewBindingAdapter.setText`. The sibling bindings for edit account, user account and shipping address need the same mapping. Shipping address also drops its own `BindingComponent`, `ObservableValue` and `BindingResources` in favour of the androidx types, so I am following one convention across all of them.

I am switching to the androidx imports and calling `get()` instead of reading `f`. I could keep the short names and only add comments, but that leaves the class tied to names nothing else in the app uses. It also keeps the field reads, which skip the accessor the library exposes. For the root tag I use `com.ralreria.photoapp.R.id.dataBinding`, matching what the other bindings do with `R.id.dataBinding`.

I am not touching the dirty-flag arithmetic, the `0x1f` and per-input masks, `markDirtyAndRebind`, or the `ViewDataBinding.a(bindingComponent, root, 7, viewIdIndexes)` call. The superclass constructor still receives 3 as the observable count. The `onFieldChange` switch keeps its three cases at ids 0, 1 and 2. Only the cast types change there, to `ObservableBoolean`, `ObservableField` and `ObservableBoolean`, and the same handler methods are still called. These casts now state a real type, so they will throw if the view model registers something different at that id. I still need to check that the view model's `notificationsEnabled`, `useOnlyWifi` and `currentCountry` really are those types. I also need to check that the registration order matches the ids the casts assume. `ObservableField` is used raw here, so the `(java.lang.String)` cast on `get()` stays.

There are some edge cases. A null view model, or a null observable, still leaves the defaults `false` and `null` in place. That means `TextViewBindingAdapter.setText` can receive a null string, and I expect the library adapter to accept that. The switch update still compares `isChecked()` before setting, so no extra change events fire. Beyond this class, `SettingsBinding`'s constructor signature probably has to accept `DataBindingComponent` as well, and any factory that builds this binding may need to pass one. Both need a look.

A test should inflate the settings layout with a view model and pin down four things. The label shows `currentCountry`, and it updates when that field changes. The switch reflects its observable, and it updates when the boolean flips. After binding, the root view's `R.id.dataBinding` tag returns the binding instance. A null view model should bind without crashing and leave the label empty.